In the section-type enum, every fragment builder takes a boolean called `showProgress`. That name is misleading: the flag is used to tell whether the page being built is the survey's last page. The same wrong name appears in the shared abstract signature, in every type's override, and in the comment warning about SummaryFragment's argument order. Anyone reading or editing these builders will guess the flag's meaning wrongly. Please rename it everywhere in this enum so it says what it means. Nothing should change at runtime: same values, same argument positions, and every fragment gets exactly what it gets today.

Every constant in SectionType overrides getFragment, and each one declares a boolean parameter named showProgress right after socialMedia and before backButton. The abstract declaration at the bottom of the enum uses the same name. Most types then pass it straight on. QUESTIONS and the LOGIN-style types hand it to ClosedQuestionButtonsFragment.newInstance or SectionFragment.newInstance. The other types hand it to their own fragment factories: LanguagesFragment, EndOfSurveyFragment, SummaryFragment, StartOfTheSurveyFragment, PageListSectionFragment and ImageSectionFragment. The delegating types forward it to QUESTIONS.getFragment, and they put null in place of allSections.

The problem is the name. The value tells the fragment whether this page is the last one, and "showProgress" says something quite different. The caller probably works out the value from the page's position. The fragment factories probably already name their matching parameter after the last-page meaning. I still need to check both before settling on the wording, so the enum doesn't end up with a third name for the same flag.

I could go further. I could split the flag in two, or bundle these twenty-odd arguments into a parameter object, since the long positional lists are plainly fragile. But the goal here is only to make the meaning readable, with no change in behavior. A parameter rename in Java doesn't change the method signature the callers bind to, so nothing outside this enum has to change. A wider refactor would touch every fragment factory and its callers for no gain in correctness. So I will rename the parameter in every override and in the abstract declaration, and replace each use inside the bodies.

The one real risk is argument order. The flag sits next to backButton, another boolean, in most calls. In SummaryFragment, StartOfTheSurveyFragment, PageListSectionFragment and ImageSectionFragment it also sits near the width and height ints. If I swap two neighbours by accident, it still compiles and fails quietly at runtime. The existing comment above the SummaryFragment call warns about exactly this, and it names the parameter, so I'll update its wording to the new name and leave the warning itself as it is. EndOfSurveyFragment already takes its arguments in a different order from the rest: the flag comes right after pageIndex, then workingSpaceWidth, then backButton. I'll change only the identifier there and not the position. LOGIN, EBILL, LOYALTY and ENROLMENT carry four near-identical copies of the button-or-section logic, and the comment says to edit them together. I'll rename consistently across all four, and across both branches inside each.

Nothing else in this file should change. allSections still reaches only PAGE_LIST. Each type keeps the arguments it uses today, so languageList still goes only to the languages builder, and socialMedia keeps going to the builders that take it now, such as the start, page-list and image ones. Once the enum compiles, I'll search the wider project for the old name. I'm looking for javadoc or bundle-key comments that describe the flag as a progress toggle, which would now disagree with it. I'll treat those as a follow-up and not assume they exist.

Since behavior should not move, the useful test pins down routing, not the name. For a representative set of types, the test calls getFragment once with the flag true and backButton false, and once the other way round. It then checks that the built fragment's arguments show the flag and backButton in their own slots. It should cover a delegating type, one of the four duplicated types on both the button path and the section path, and SummaryFragment, whose argument order is the unusual one. That catches any accidental swap made while editing.